The hand-written Moshi adapters each import a ConstructorMarkerHolder from a different little package (support, util, jsonutil, codegen, bm, and others), and these do not agree on the member name. Every adapter should get the constructor-marker class from the same shared source.

Each adapter's fromJson looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the real parameter types, then Int::class.javaPrimitiveType for the mask, then a constructor-marker class. That class comes from a ConstructorMarkerHolder whose package differs from file to file. In this adapter it is support.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Other adapters reach a defaultConstructorMarker or a MARKER_CLASS member instead. That scatter is fragile. Each holder has to resolve the same Kotlin marker class, and any that drifts breaks the reflective lookup only at runtime.

Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what generated adapters use. So in TeamCategoryJsonAdapter I swap the import and the one reference. I keep the constructorRef caching and the trailing null in newInstance as they are. The same swap goes into every other adapter. After that the old holder packages are probably unused and need a look before they are deleted. A test should deserialize TeamCategory with the list absent, so the mask path and constructor lookup run, and check that the default is applied.